The time of the last automatic backup and the chosen ad placement are lost when the app restarts. Settings shows the defaults again, so users cannot tell when their data was last backed up, and their ad layout choice resets. Both should survive a restart.

In MainActivity.onDestroy, Settings.save runs first. Only afterwards, when Settings.autoBackup is on, does SQLiteDB.backupDb run and set Settings.lastBackupDate on success. The new timestamp therefore lives only in memory and is dropped when the process dies. I move the save to after the backup block, so a successful backup's date is written. A failed backup leaves lastBackupDate as it was, and that older value is saved. The alarm rescheduling and the clearing of actMain keep their place after the save. I also update the method's doc comment.

Settings.save never writes adview_place, though load() reads it, so I add it to the editor and fix that doc comment. A Robolectric test should enable auto backup and pick ad place 1, then destroy MainActivity and reset both fields to 0. After a restart it should find them restored, with the backup time shown in Settings.